The Grand Duchess top-up modal is out of step with the shared event bus and RPC message APIs. It registers through a different accessor and writes its sum with a setter specific to that one field. The modal should use the same conventions as the other screens, so that it keeps working after those APIs are unified.

Right now the constructor subscribes through EventBus.getDefault(), and it does this before init sends duchess_getTopUpData so the reply can reach setData. When the user confirms, the confirm path calls onDestroy, builds a "duchess_topUp" RpcMessage and calls message.setSum(sum). Across the codebase, screens are moving to EventBus.getInstance() and to typed, ordered writers such as putInt and putBoolean. The per-field setters like setSum, setId and setContactNumber, and the varied writers (writeInt, addInt, add), are being folded into that single form. Once the old calls go away, this modal would stop building.

The fix is two small changes in the same places: register through EventBus.getInstance(), and write the sum with putInt. The subscription must still happen before init, so I keep the ordering exactly as it is. putInt writes the value positionally, so the payload carries one int, the sum. I should check that the server reads it that way. A test should confirm that confirming sends duchess_topUp with one int equal to the current sum. It should also confirm that a top-up data event sent during init still reaches setData.